When a rest carries a fermata, the PDF export does not count the fermata drawn above the staff when it works out how far a row's ink reaches upward. The fermata can then collide with, or be clipped by, the row above. The row's upward extent should include it, as it already does for notes and chord names.

In the loop that measures each chord's vertical extent, the chord-name height is taken into account first, and then rests are skipped with `continue`. Everything after that, meaning stems, notes and their articulations, only ever adds to `inkTop` for real notes. A rest marked fermata still has that fermata drawn over the staff (UIMusicStaff.drawArticulations), but nothing here accounts for it. The row's top ink therefore comes out too low. I don't want to let rests into the note path, because the clef and stem logic there depends on pitches. Instead, just before the skip, I lower `inkTop` to a point above `staffTop`: one and fifteen hundredths of `lineSpacing2` plus the notation font's gap width for the height. That placement should match the drawing code, which still needs checking. The test should export a row ending in C3 and a rest marked fermata. It should then check that the previous row's ink ends on a blank line above this one, so the fermata is counted in the spacing.